The slider adapter crashes with a NullPointerException when a page's layout has no image, image-slider or description view, because the findViewById result is used directly. Layouts that lack one of these views should still bind: any view that is present gets filled, any missing view is skipped, and other pages keep working.

When binding a page, SliderAdapter branches on viewKindType. For kind 1 it casts the item to SliderItem, then looks up ViewIds2.image and ViewIds2.description. For kind 0 and the else branch it casts the item to Int and looks up ViewIds2.imageSlider. Each findViewById result is then used straight away to call setImageResource or to set text. If a layout lacks one of those ids, the lookup returns null and the call throws. The item side already handles null through `as Int?` / `as SliderItem?` and `?.let`, so a null item leaves the view unchanged. The view side has no matching check.

I'll use a safe call on each lookup so a missing view is skipped. The cast comments stay true: a wrong item type still throws ClassCastException. That is intended and I leave it alone. A view holder with non-null fields, like SkuViewHolder3, should fail fast instead, so requireViewById fits there, but not here, where views are optional per layout. A test should bind a kind-1 item into a layout missing the description and check that the image is still set and nothing throws. It should also bind an Int into a layout with no imageSlider and check that it does not crash.